The click handlers in the report-other ("JBO") dialog are hard to read. Each takes its dialog as a parameter named `this$0`, and the submit handler keeps the typed description in a variable called `obj`. Someone tracing back, image, retry, delete or submit has to work out what these names mean. I want the dialog parameter and the description variable to have plain, descriptive names, matching the tidy-up happening in sibling dialogs, adapters and activities. Nothing the user sees should change: the same clicks should dismiss, pick images, delete uploads, block blank submissions and submit exactly as they do now.

Right now `onBackClick`, `onImageClick`, `onRetryClick`, `onDeleteClick` and `onSubmitClick` are private static helpers. Each takes the owning `NLPlayJBODialog` as a parameter named `this$0`. Each first calls `Intrinsics.checkNotNullParameter(this$0, "this$0")` and then does its work on that instance: `dismissAllowingStateLoss()`, `selectOrBrowseImg()` twice, or `getViewModel().deleteUploadImg()`. `onSubmitClick` reads `etDesc` from `binding` into a local `obj`. If `obj` is null or blank, it sets `first` to false on the current `NLPlayJBOtherUiState`, if there is one, and does not send anything. Otherwise it trims `obj` and passes it to `viewModel.submit` together with the reason id, live id and upload image URL.

The problem is readability only. `this$0` says nothing about what the argument is, and `obj` hides the fact that the value is the user's report description. The same pattern runs through the other click helpers being cleaned up alongside this one. `NLPlayJBSuccDialog` and `TWDialogFragment` move to `dialog`, `AddressListActivity` to `activity`, and `SecKillAdapter` to `adapter`. I'll follow that convention and name the parameter `dialog` in all five handlers here. In `onSubmitClick` I'll rename `obj` to `description`. The other locals, `uploadImgUrl`, `viewModel`, `reasonId`, `liveId` and `trimmed`, already read well, so they stay as they are.

One part needs care. The second argument to `checkNotNullParameter` is the name reported if the argument is null. If I rename the parameter and leave the string as "this$0", the message would point at a name that no longer exists. So each string becomes "dialog" to match, which is what the sibling files do too. This is the only difference anyone could observe, and only in the failure message. The listeners probably always pass the dialog instance itself, so that path should not be reachable in practice.

An alternative would be to inline these helpers into the listener lambdas and drop the static methods altogether. I'm not doing that. The method names already describe each click, and the Javadoc and inline comments on `onSubmitClick` are attached to the method. Keeping the shape also keeps this file in line with the sibling classes, which keep their static helpers as well. For the same reason I'm leaving the logic alone. The `description == null ||` check stays exactly as it is, as do the `throwUninitializedPropertyAccessException("binding")` guard and the order of the `submit` arguments. `onSubmitResult`, with its `function1` and `obj` parameters, is outside this pass.

The method names stay the same, so the listener wiring that calls these helpers elsewhere in the class should not need edits. I still need to check that no call site passes arguments by the old names and that nothing else refers to `this$0` in these bodies. Any reflective lookups or stack-trace assertions that match on "this$0" should be checked as well, because the message text changes.

A test should pin down that behaviour is unchanged. Back dismisses the dialog with state loss allowed. Image and retry both open image selection. Delete clears the uploaded image through the view model. On submit, a blank or whitespace-only description leaves `submit` uncalled, and when the UI state is null nothing happens at all. A description with spaces around it should reach `submit` trimmed, with the current reason id, live id and upload URL, and a null or empty URL should pass through unchanged.